The field and parameter names in ActivityMembersInjector no longer match what they hold. The OfferManager provider is called userProvider and the AnalyticsTracker provider is called settingsProvider. Anyone reading injectFields sees instance.offerManager filled from a "user" provider and instance.analyticsTracker from a "settings" provider, which is misleading and makes wiring mistakes easy to miss. The names should match the types and the RewardActivity fields they feed. Behaviour, construction order and the create factory signature must stay the same.

Right now ActivityMembersInjector keeps a base MembersInjector<BaseActivity> plus two providers. The names userProvider and settingsProvider have nothing to do with their types, OfferManager and AnalyticsTracker. The constructor asserts each argument is non-null and stores it. The static create method forwards the same three arguments. injectFields throws a NullPointerException for a null instance. Otherwise it runs the base injector, then sets instance.offerManager from userProvider and instance.analyticsTracker from settingsProvider. The wiring itself is correct. Only the names are wrong, probably left over from an earlier shape of the class.

I'm doing a pure rename: offerManagerProvider and analyticsTrackerProvider, named after the target fields on RewardActivity. I'll apply it to the private fields, the constructor and create parameters, the asserts, and the two assignments in injectFields. Parameter order and types stay exactly as they are, so callers of create or the constructor don't change. Java parameter names don't affect call sites. The other option would be renaming to the types alone, like trackerProvider, but matching the injected field names makes each line in injectFields read as a direct pairing. I'm also tidying StartActivityMembersInjector in the same way: its AnalyticsTracker provider was called settings, and a constructor parameter was named EarnRepository, the same as its type.

There are no real edge cases, because the null check, the assert order and the call sequence are untouched. A test should confirm that injectFields still calls the base injector and puts the OfferManager and AnalyticsTracker instances into the right fields. It should also confirm that a null instance still raises NullPointerException with the same message.